Background selection in cartoonMaker switches on bare numbers 0–7, and Scene returns bare numbers too. The values don't match the months, so it is easy to mix up background index and month index. Both places should refer to backgrounds by meaningful names so they stay in sync.

In cartoonMaker the switch on type maps background indexes to a draw mode and a month. Case 0 sets month 0, case 2 sets month 3, and so on up to case 6, which sets month 9. Case 7 is the arabian night background, which sets mode_draw 0. Scene's default-background logic returns the same indexes as literals. An example: month 3 returns 2, and custom portrait type 8 returns 7. Because the background index and the month number diverge, a reader can't tell which is which. That is where mistakes creep in.

Scene already comments background_apr as 2, so I'll use Scene's named background constants in both files, not literal ints. That keeps one source of truth rather than a local comment table. Case labels need compile-time constants, so those fields must be static final ints. Behaviour must not change: each name has to carry exactly the number it replaces, 0 through 7. A test should check that every background index round-trips to the same mode_draw and month as before, including arabian night leaving the month untouched.